The shared option click handler still depends on a separate snackbar action listener type and on each activity's own subscription object to tell whether the user is premium. These should go: any ordinary click listener should work as a snackbar action, and the dua reader should use the app's shared purchase state.

In `OptionClickListener`, kind 0 opens the dua reader for a `tbl_data` item. It requests an ad only when `act.subscription.isPremium()` is false and passes the same value as the quiet flag. Kind 1 casts `extra` to `common.SnackbarActionListener`, calls its `onClick(v)` and dismisses the snackbar.

I want this handler to stop depending on that listener type and on the activity's subscription field. I am casting `extra` to plain `View.OnClickListener`, which is what the action only ever needs, and dropping the import. I am reading the purchased state from `app.settings3.PrayerSettings.purchased`. Both arguments come from that one value, so "no ad" and "quiet" still agree.

Every place that builds kind 1 must now pass something that implements `View.OnClickListener`, or the cast will throw. I still need to check those callers. I also need to confirm that `PrayerSettings.purchased` is kept current wherever the subscription state used to be read.

Tests should pin down two things. With purchased set, the dua reader opens with no ad and quiet on, and with it unset the reverse holds. A kind-1 click runs the supplied listener and then dismisses the snackbar.